The Zeppelin connection manager sometimes fails when several things happen at once. A root disconnect, an interpreter-settings update, a forced refresh, or a manager stop can run while note connections are being opened or closed on another thread. Iterating the note-connection maps then risks a concurrent-modification failure. Separately, a refresh attempt that finishes late can wipe out the pending-connect state of a newer attempt. These paths should tolerate concurrent changes to the note connections, and a stale refresh should never disturb a newer one.

Right now several paths walk `noteConnections.values` or `noteCachedConnections.values` directly. These are the root listener's `onDisconnected` and `updateInterpreterSettings`, the forced refresh, and `stopConnection`. The loops call out into each connection: disconnect, refresh, notifying the external notifier, refreshing bindings. Meanwhile other threads probably add or remove entries under `instanceLock`. A live iteration over a mutating map can throw or skip entries. In the refresh completion, `asyncConnectPromise = null` runs unconditionally. So if an older attempt finishes after a newer one has installed its own promise, it clears the newer promise. The next caller then starts a duplicate connect instead of joining the pending one.

My fix is to take a snapshot of the values under `instanceLock` with `toList()`, then iterate that copy outside the lock. I don't want to hold `instanceLock` across the whole loop. Disconnecting or refreshing a note connection may call back into the manager or take other locks, which risks deadlock, and slow calls would block everyone else. The cost of the snapshot is that a connection added just after it is missed. I accept that, since a newly created connection presumably sets itself up from current state. `stopConnection` already holds `synchronized(this)`. I nest `instanceLock` only for the copy, and I still need to check that no other path takes these two locks in the opposite order. For the promise, I clear it only when `asyncConnectPromise === promise`.

Tests should cover a few things. Opening and closing note connections while firing disconnects and settings updates should raise no exception. When a stale refresh finishes after a newer one has started, the newer promise should survive.